The PK multi-invite popup can crash with a null pointer when the platoon search filter runs or the submit button is tapped before the platoon or target lists exist. Typing in search or pressing submit early should be harmless and never crash the popup.

Today filterPlatoon reads mPlatoonList straight away. An empty query restores the full list, and otherwise it does a case-sensitive substring match. submit() calls mTargetsList.isEmpty() to decide whether to show the "请添加至少一个要pk的组" toast. Both fields are probably filled later, when the platoon data comes back through the SparkPlatoonVi callback or during setup, so a search keystroke or an early tap can reach them while they are still null.

I'd rather guard at the point of use than initialise the fields to empty lists. Other code may test for null or swap in new list instances, and I haven't checked that yet. In filterPlatoon, a null list just returns and the view is left alone. In submit, null is treated like empty, so the user still gets the toast and no request goes out. Tests should check that filtering with a null list does not throw, and that submit with a null target list shows the toast and sends nothing.